Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". It adds noise and lint warnings. These methods should return the expression directly, with no change in behaviour.

In VsphereDatacenterImpl, both getPrimaryKey overloads build a value into a local `pk` and then return it. So does the method that builds a full VsphereDatacenterImpl just to read getRbacPathId, which stores the result in `path`. None of these locals is used again, reassigned or logged, so they serve no purpose. Returning the expression inline evaluates the same calls in the same order and gives the same result, including a null from getRbacPathId. I keep the existing comment about that method doing a full inventory search and conversion, because it still describes a real cost. Any restructuring of that cost is a separate concern from this cleanup.

The same pattern shows up in the folder, vApp, VM-disk, utils, DAO and helper classes, so I fix them together for a consistent sweep. I leave locals that are reassigned before the return, such as vAppId, as they are. No new tests are needed, and existing tests should keep passing, since primary-key formats like hostId + "." + morValue must not change.